When the conical data-point drawing fills its index buffer, it casts the top and bottom center vertex indices to short on every write into the fill index array. These casts add clutter and obscure which values really need narrowing. Only the computed per-point offsets should carry explicit casts, and the code should build cleanly with the same triangle indices as now.

In both branches of the fill-index loop, the one that links to the next point via point + 2 and point + 3 and the wrap-around one that uses 0 and 1, the code writes topCenterVertexIndex and bottomCenterVertexIndex into fillIndicesF with a (short) cast. The arithmetic entries such as point + 1 really are int and need narrowing. The two center indices are probably fixed per drawing and can be held as short where they are declared or computed, so casting them again at each use adds nothing. I'll check that declaration and make sure it is short. If it is still int, dropping the cast will not compile.

I'll remove the casts only on the center-index writes and leave the (short) casts on point, point + 1, point + 2, point + 3 and the literals 0 and 1. That keeps the narrowing where int arithmetic actually happens. The emitted indices should not change. A test can build a small conical drawing and assert that the center entries of fillIndicesF equal the top and bottom center vertex indices, in both the ordinary branch and the last, wrapping segment.